Several report and intro fragments hard-cast their host activity to MainActivity just to reach the back-press dispatcher and onBackPressed. This ties each fragment to one activity and would crash with a ClassCastException under any other host, such as a test activity. The fragments should work in any host activity.

In ReportsFilterType3Fragment, onNextClicked only sets shouldBack on the first tap. On later taps it registers an OnBackPressedCallback, created disabled, on the activity's onBackPressedDispatcher, and that callback's handleOnBackPressed calls onBackPressed. Both calls go through (requireActivity() as MainActivity). Neither uses anything specific to MainActivity. onBackPressedDispatcher and onBackPressed come from the base activity classes, probably ComponentActivity, which FragmentActivity, the type requireActivity() returns, extends. So the cast does nothing except add coupling and a failure point.

I'll drop the cast and the MainActivity import, and leave the callback, its disabled state and the shouldBack flow exactly as they are. The same pattern appears in IntroduceFragment, SubReportsFragment, AccountBalancePerEnterpriseFragment, ReportsBuyAllPerMonthFragment and the type1, type2 and type4 filter fragments, so they should all get the same change. A test should host this fragment in a plain FragmentActivity, tap next twice, and confirm it doesn't crash and that the back stack pops.